The session factory that hands out the current user has been reworked: it now takes a type parameter and reads the user id through a renamed accessor. The IM draft store no longer compiles against it. It should build again and keep its per-user draft keys exactly as they are, so saved drafts are not lost.

Today ImDraftStore takes a plain ServiceFactory as `session` and builds keys as "draft_", then `session.container.currentUserId()` with a fallback of 0, then "_" and the peer id. With the factory now generic and the container method now called getCurrentUserId, both the constructor parameter type and that call break. I type the parameter as ServiceFactory<Int?> rather than making the store generic or using a star projection. The key needs a nullable Int so that the `?: 0` fallback still applies and the key string keeps its shape. ComposerDraftStore gets the same treatment, so the two stay consistent.

The key format must not change. The prefs file name stays the same, and so do the "draft_" prefix, the 0 used when no user is logged in, and the peer-id suffix. Otherwise drafts already saved would become unreachable. The places that construct the store probably pass the factory and still need a look to confirm they supply the Int? variant. A test should pin down draftKey for a logged-in user id and for no user, where the id part is 0. It should also check that a saved draft reads back under the same key.